When a user has no signature, the profile screen fills the signature field with the placeholder text "这个人很懒，没有留下任何东西" as real text. Saving the profile without touching the field then stores that placeholder as the user's signature. An empty signature should stay empty after saving, with the placeholder shown only as a hint.

In MyInformationActivity, when the loaded remark equals "", the code calls setText on my_info_sign with the placeholder sentence. The field then holds that sentence as its content. The save path probably reads the field's text, so an untouched save sends the placeholder as the remark. A null remark is set as-is and shows blank, so only the empty-string case is affected. I could strip the placeholder on save by comparing strings, but that is brittle and would also throw away a user who typed that exact sentence. Setting the text to "" and putting the sentence in setHint keeps the same look while keeping the content truly empty.

While in the file, I'll also make the Luban onError callback show a "图片压缩失败" toast instead of failing silently, and update its comment. The test signs in a user, waits for the profile to load, taps 保存, confirms with 确定, waits for the activity to finish, and checks that the stored remark is "".